On the service-staff list (FuwuyuanListActivity), paging breaks in two ways. If a load-more request fails on the network or returns unparseable data, the next load-more skips the page that failed, so those entries never appear. Pulling up before the first successful response does not just stop the footer as it should. Failed pages should be retried, and early load-more should do nothing but stop the footer.

Right now onLoadMore guards on page == -1, but the comment next to it says the sentinel is total, which stays -1 until the first successful response. The guard tests the wrong field. Before any data arrives, the code falls through to the page < total comparison, which is false against -1, and probably ends up reporting that everything is loaded. I'll switch the guard to total == -1 so that case only calls stopLoadMore, and I'll reword the comment to match.

The second problem is that page is incremented before the request goes out, and neither failure path rolls it back. The parse-error catch prints the stack trace, and apart from that both it and onErrorResponse only stop the indicators and show a toast. In those callbacks, page appears to be the requested page number, separate from the field, so I'll write the decrement to FuwuyuanListActivity.this.page and set it to page - 1. I'll only do this when page > 1, because a failed first-page load or refresh must not drop below 1. A test should check that after a failed page-2 request, the next load-more asks for page 2 again, and that load-more before any success leaves page unchanged and only stops the footer.